Tapping a document card can crash: the document is cast to Serializable when it is put into the intent for ActivityInvoice, and any document type that isn't Serializable throws ClassCastException. Every document type should open reliably, and mismatches should fail at compile time instead.

Right now the card click listener in DocumentRecyclerViewAdapter does `document as Serializable` before putting it under "invoice". The comment beside it says this throws ClassCastException for a non-Serializable document type. FragmentDeliveryList does the same with `currentDocument as Serializable?` for "freight". The cause is that DocumentDataItem itself makes no promise that it can travel in an intent. I could guard the cast with a type check, but that would silently drop the extra. Instead I am making the DocumentDataItem type carry the contract in the other files, so that putExtra resolves directly and both casts and their java.io.Serializable imports can go.

The null case stays. Before any successful scan, currentDocument is null, and ActivityFreight still gets a null "freight" extra. I still need to check how ActivityInvoice and ActivityFreight read their extras, and that every concrete subtype, such as Invoice, can actually be serialized with all of its fields. A test should open a card for each document type without a crash and get an equal object back on the receiving side. It should also cover the null "freight" path.